The FAQ screen builds its list from the user's preferred language and ignores what the user is entitled to. People without the entitlement see paywalled FAQ items they cannot use, and entitled users get no different list. The FAQ should show paywalled entries only to entitled users, with everything else unchanged. While in this screen, the default "clear" callback should do nothing at all instead of running a shared action task. The FAQ cards and the settings rows should use the current tab and row components, so they look and behave like the rest of the app.

Inside the revision-guarded branch, the FAQ composable gets its entries from `FaqCatalog.entries(model.preferences().language)`. The comment there says this list is rebuilt on every pass through the branch, even when a cached index is reused afterwards. Nothing on that path looks at the model's status, so which items appear never depends on entitlement. That is the bug. I'll switch the source to `FaqCatalog.visibleItems(model.getStatus().entitled)` and update the comment so it says the list follows entitlement. The cache lookup through `ResolverCache.cached`, keyed by context and revision, stays as it is.

One thing to watch is freshness. The list is only rebuilt when `revisionChanged` is true or nothing is remembered yet. If the entitlement flips while the revision stays the same, a stale list could survive until the next revision change. Whether a change in entitlement also bumps `revision` is something I still need to check. If it doesn't, the remembered index needs the entitlement as part of its key. The cached index is probably built from the entries, so I also need to confirm it can't point at items the filtered list no longer contains.

The remembered clear action is currently `new ActionTask(23)`. That is a shared task with a numeric selector, and it is unclear what case 23 does. The intent is a default that does nothing. A plain lambda returning `Unit.INSTANCE`, cast to `bd.a_2`, makes that explicit. It is still remembered through `composer.n0`, so only one instance exists per composition. I prefer this to keeping the selector-based task, because a reader of this file cannot tell that it is a no-op.

Two component swaps go with this. The FAQ card now calls `TabBarKt.anchoredTab` instead of `expandableCard`. The arguments stay the same: the question, null, false, the composable lambda wrapping `FaqCardContent`, and the flags 3456 and 2. That only works if `anchoredTab` has the same parameter shape, and I have to confirm it does. The Test Lab, Stability and Sources rows move from `AiSettingsContent.row` to `AiSettingsContent.SettingsRow` with identical arguments. The flag math stays the same: `rowFlags` is `dirty << 9 & 0x1c00 | 0x6180`, and Sources adds `dirty << 12 & 0x380000`. The API-30 gate on Stability and the `OptInAction(openFaq, navigator, 2)` remember are not touched. No other code file changes, so these names have to exist already with matching signatures.

For tests, I'd render the FAQ with an entitled model and with an unentitled one. Paywalled questions should appear only in the first case, and the free items should be identical in both. A second test should change the entitlement and then recompose, to check the list updates. That catches the stale-cache risk. I'd also check that calling the default clear callback has no side effect. Finally, the three settings rows should still open their destinations, and Stability should appear only on API 30 and above.